The batch test helper keeps its own database access: its own default connection URL and its own JDBC routine for running statements and reading counts. The web test server and at least one other test keep separate copies of the same URL and connection logic. This means several places define where the test database is, and batch tests talk to it through a path separate from the rest of the suite. I want every test to use one shared definition of the test database location and one shared way to run updates and count queries. The batch tests should keep working exactly as they do now.

Right now BatchTestSupport has a public DB_URL. It reads the system property cbb.db.url and falls back to a local MariaDB "test" database. It also has a static sql(String, Object...) method. That method opens a DriverManager connection as root with an empty password and binds each value with setObject. If execute() returns a result set, it gives back the first column of the first row, or 0 when there is no row. Otherwise it gives back the update count. So one method covers both DELETE/INSERT setup and SELECT COUNT(*) checks. The job(...) helper uses it to replace a BXM_JOB_INFO row. launchInJvm also passes DB_URL to the child JVM as -Dcbb.db.url.

The trouble is duplication. CoreBnkgTableAppenderTest declares the same property lookup as a private constant. The web test server probably needs the same database too. When the location is defined in several places, those places can drift apart. Batch tests also get a private JDBC helper that other tests can't share. CbbWebTestServer is already the common fixture, so I'll put the single DB_URL there, along with the statement helpers, and have the batch code depend on it. I'll drop the copy here rather than point the web side at BatchTestSupport. A web-endpoint class importing a batch test helper would run the dependency the wrong way.

I'll split the old dual-purpose sql into two calls on CbbWebTestServer: update for statements and count for COUNT(*) queries. That makes each call site's intent clear. It also removes the odd case where execute() decides the meaning. A count helper should still return 0 on an empty result, and it must read the first column as an int like before. Otherwise the polling loop in CbbBatchGroupCheckProcessorTest changes behaviour. That loop waits up to 300 × 100 ms for a registry row. The assertEquals(0, ...) checks also depend on it. job() keeps its exact SQL and parameter order; only the executor changes. The child-JVM command should still get -Dcbb.db.url, now taken from CbbWebTestServer.DB_URL. That keeps the launched JVM on the same database as the parent, and the same override still works.

Other places must change with this. Every static import of BatchTestSupport.sql goes away. CbbDaemonControlParameterTest, CbbBatchPreProcessorTest and CbbBatchGroupCheckProcessorTest switch to update and count as they need. CoreBnkgTableAppenderTest drops its private DB_URL and uses CbbWebTestServer.DB_URL. BatchTestSupport loses its java.sql imports. I should check for other callers of the removed sql method or DB_URL before deleting them. The new helpers' credentials should probably stay root with an empty password, as the old helper used.

For verification, the existing batch tests are the real check. The pre-processor refusals must still leave zero T10% registry rows. The group-check test must still see T10G1 registered before launching T10G2 in a second JVM. The appender test must still find its rows. A run with cbb.db.url overridden should confirm that parent and child JVMs both use the override.